Several view and adapter classes pass raw integers such as 0, 4 and 8 to setVisibility, and -1 to layout params. Readers have to look up what each number means, or rely on comments. Use Android's named visibility and layout constants instead, with no change in behaviour.

In the popup hide listener, onAnimationEnd calls setVisibility(4) on both popuplayout and popuplayout_grey. A comment explains that 4 is View.INVISIBLE. The code works, but the meaning lives only in that comment. The same pattern shows up across sibling listeners, dialogs and adapters, with 0 for VISIBLE, 4 for INVISIBLE, 8 for GONE, and -1 for MATCH_PARENT. I'll swap each literal for View.INVISIBLE (or the matching named constant) and add the android.view.View import where a file doesn't already have it.

I'm keeping INVISIBLE here and not switching to GONE. The layers should hide but keep their layout space, exactly as they do now, so only the spelling of the value changes. The constants compile to the same integers, so behaviour is identical. A test would check that after onAnimationEnd both popup views report View.INVISIBLE. The existing "4 is View.INVISIBLE" comment becomes redundant and could be dropped later.